Several job tests each spell out the same chain to read what a showing dialog or sheet says: filter the shown dialogs to those still showing, then gather the texts of their windows. The copies should become one shared step that every test uses, so the tests read plainly and cannot drift apart. The same goes for the repeated wait on the latest toast text.

In HomeExtrasJobsTest, the Pending check calls ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and flatMaps run.texts over each window's decorView. NoticesAndParentJobsTest does the same for ISSUE_SEND_MESSAGE. ELearningJobsTest has its own private dialogTexts. AppStart.tapText builds that window list inline as well. Four copies of one chain will drift as soon as one of them changes.

I'll put dialogWindows and dialogTexts on AppStart next to texts. The stepper already owns the view walking, and tapText can then reuse the window list. A helper on StandInJobTest would not serve tapText. In this file the Pending wait becomes run.dialogTexts().find inside the same runUntil(30), and the ShadowDialog import goes. Behaviour stays the same, including the window!! assertion on every showing dialog. No new test is needed; the existing dialog assertions should still pass. The toast wait moves to StandInJobTest the same way.